The destination direction classes in this navigation namespace implement a project-local NavDirection interface instead of the NavDirections interface from AndroidX Navigation. Code that works with the standard Navigation library therefore cannot take these directions as they are, and the rest of the app is moving to the AndroidX type across several direction classes and their callers. Each direction here should be an AndroidX NavDirections. Its action id, bundle keys, equality, hashing and toString output should stay as they are, so screens keep receiving the same arguments.

Right now every nested class inside the NavDirections namespace class implements navigation.NavDirection. That list runs from ToPoiDetail through ToSydaTraVisitingList and includes ToAddressList and ToBuildingTenantList with their two arguments. Each class pins a fixed R.id action, builds a fresh Bundle on each call, writes the "input" key (plus "searchType" for the two-argument ones), and has equality and a hash based on its constructor fields. None of that behaviour is wrong. The problem is the supertype. A direction typed as the local interface does not fit anywhere that expects androidx.navigation.NavDirections, and the sibling direction classes (NavGraphDirections, AddressNavDirections) are moving to the AndroidX type in the same pass. If this file alone stays on the old interface, it splits the codebase.

The smallest correct change is to switch the import to androidx.navigation.NavDirections, make each nested class implement it, and update the class KDoc so it names the AndroidX type. I could add a typealias or an adapter that wraps each local direction in an AndroidX one. I'm not doing that: it keeps two parallel types alive and adds a wrapping step at every call site, while the other direction files replace the supertype directly. Renaming the outer namespace class would also avoid some confusion, but callers refer to it by name, so I'm leaving it.

That name is the risky part. The outer class is itself called NavDirections, and its nested classes now implement a supertype with the same simple name. I expect Kotlin to resolve the explicit import ahead of the enclosing top-level class when resolving a supertype. Still, I need to confirm that the nested classes really resolve to the AndroidX interface and not the namespace class. If they don't, I'll fall back to an import alias or a fully qualified name.

The members also need a close look. Each class here overrides actionId and a function onCallbackAction() that returns a Bundle. The direction classes in the other files override an arguments property instead. Before relying on the new supertype, I have to check that these overrides still match what the interface declares, so that nothing fails to compile and no override silently stops applying.

Behaviour has to stay exactly the same apart from the supertype. ToNavTotalnavi keeps its nullable input that defaults to null, so two no-argument instances are still equal. ToCategorySelectTop keeps its constant action id and differs only by forRouteSearchInput. ToRouteSummaryPager and the two-argument classes must still throw while building the bundle, never at construction, when an argument is neither Parcelable nor Serializable. The Parcelable check still comes first. Callers elsewhere that typed values as NavDirection, or used the old factory names, need updating too. The transportation lambda already moves to TransportationDirections, and the graph directions now forward to NavigationDirections.createWebView. Other references to navigation.NavDirection probably remain and still need a search.

Tests should check four things for each nested class. It is an instance of androidx.navigation.NavDirections. Its action id equals the expected R.id constant. Its bundle holds the argument under "input", and, for ToAddressList and ToBuildingTenantList, under "searchType" as well. Two instances built from equal inputs are equal and share a hash code. A test should also confirm that changing a returned bundle does not affect the next one, and that an argument of an unsupported type throws only when the bundle is built.